Google sign-in flows in the kit misbehave in three ways. Cancelling or failing a Google sign-in while a player is already signed in drops that player to a guest, even though nothing about their account has changed. A sign-in that finishes after the current user has been logged out should still save the newly returned user. The leaderboard screen opened through the plugin can be launched again when its host activity is stopped and restarted. Players should stay signed in on cancel and get a sign-in callback carrying their own id. New users must be saved reliably, and each request should open its screen once.

Today, when the Google sign-in result comes back as an ApiException, ENPGoogleUtils logs the status code and calls updateGPGState(null) regardless of who is signed in. The existing test depends on this: it cancels a sign-in with no user and expects a SignOutGoogle_callback whose id is "0". With a real user present, the same path treats a cancel as a sign-out and drops the player to a guest. The onFail branches for creating and updating the ENP user after a successful Google login only log, so Unity never hears back in those cases either.

The fix is to look up the current user with ENPManager.INSTANCE.getCurrentUser(currentActivity). If there is none, updateGPGState(null) still runs and the guest path stays as it is. If there is a user, I call googleCallbackHandler.onLoginFailed(currentUser). The two onFail branches get the same call. I prefer this to changing updateGPGState itself, because that method probably serves other callers, and a failed login should simply report the unchanged user. I rewrite the cancel test to match. It creates a guest "Han" first. Because a user exists, signInGoogle("true") starts the GoogleResignIn activity rather than GoogleSignIn. The test answers it with an empty Intent and asserts that SignInGoogle_callback carries user.getENPUserID(). After that it sets a Google id and checks that signing out still empties google_id in both the callback and shared prefs.

There is a second edge case. Sign-in begins, and then logoutCurrentUserWithoutClearingFB clears the user before the account result arrives. The reply should still hold the new google_id "g-4", and the cached ENPuserID should end up equal to the id in the reply. The code that stores the created user after a null current user still needs a look. Related null-user checks elsewhere point the same way: getAdsFlag and getENPUserInSharedPrefs(null) now have to tolerate a missing user or context.

For the leaderboard, the test should keep hold of the ActivityController. It takes the pending started-for-result intent and clears the started-activity queue. Then it runs the activity through pause, stop, restart and start, and asserts that no second screen is launched. Only after that does it deliver RESULT_OK and check that EXTRA_LEADERBOARD_ID is "board1" and that the activity finishes. The Google activity probably launches its screen from a lifecycle callback that runs again on restart. I still need to check where that happens and guard it so each request opens its screen exactly once. The test needs assertNull imported.